The shared handler's `invoke` method names its parameter `location` even though one branch treats it as a layout event. The location branch then has to use an awkward `location_` local. This makes the code confusing to read and easy to misuse. Rename things so each branch reads naturally. Behaviour must stay exactly the same.

Right now `invoke` takes an `Object` named `location` and switches on `kind`. In case 0 it casts that object to `Location` and stores it in a local called `location_`. In the default case it casts the same parameter to `LayoutEvents.Event` and calls it `result`. So the parameter name is wrong for half the callers, and the trailing-underscore local exists only to avoid clashing with it. This is purely a naming problem. Nothing about the null check, the field assignments, the string conversion of altitude and accuracy, or the `checkNotNullParameter` call on `result` is wrong.

I'll rename the parameter to the neutral `argument`, since the handler is a generic `Function1`. That frees the name `location` for the cast local in case 0, and the default branch casts `argument` instead. I considered keeping the parameter name and renaming the local to something else, but that would leave the misleading parameter in the event branch. Since this is Java, parameter names aren't part of the call contract, so callers need no change. The existing comments already describe behaviour accurately. Tests that cover null versus non-null locations and a non-null event should pass unchanged, and that is the check that matters.